The ad loading code still uses its own copies of the ad info, timer and settings classes. The rest of the load path, including its callbacks and the server URL setting, now uses the shared ones, so loaded ads and configuration do not line up. The loader should use the same classes.

Right now this file pulls AdInfo from sdk.ads.core.api, AdTimer from sdk.ads.core.foundation.timer, and AdSetting and AdStore from sdk.ads.core.setting. The request side now works with ads.core2.AdInfo. The server address comes from h.g.a.setting.AdStore's adServerUrl, and AdStateListener already lives in ads.core2. If the loader keeps the old AdStore, there are probably two singletons. The URL that callers and tests set on one would not reach the loader. The old AdInfo would also not match what AdRequestStatus hands to the callback. I could write adapters that copy between the old and new types, but that adds copying and leaves two sources of truth. Pointing the imports at the shared classes is simpler.

I still need to check that the methods this file calls on AdTimer, AdSetting and AdStore exist with the same signatures in h.g.a.common.util and h.g.a.setting. I also need to check which AdInfo accessors it uses. A test should set adServerUrl on the shared AdStore and point it at a mock server. It should then start a request and check that both ads arrive with their titles and ids. A second start while the first is still loading should fail with "current request is loading". Only one request should reach the server, and it should carry the right placement_id.